The transition and animatable state code hides Compose's snapshot state types behind project-local aliases, `StateSlot` and `LongStateSlot`. To learn that a field such as `targetStateSlot` or `playTime` is a plain `MutableState<Any?>` or `MutableLongState`, a reader has to find where the alias is declared, at the bottom of the transition file. Other files depend on those aliases too. I want these fields, locals and casts to use the real Compose types directly. The code should read like ordinary Compose code, and the alias declarations should go away. Runtime behaviour must not change.

Right now `AnimationTransition` declares its snapshot fields with two top-level typealiases at the end of the file. `StateSlot` expands to `androidx.compose.runtime.MutableState<Any?>` and `LongStateSlot` to `MutableLongState`. The fields `targetStateSlot`, `segmentSlot`, `updateChildrenNeeded` and `seekingSlot` use the first. `playTime` and `startTime` use the second. The same alias appears in casts: `currentState()`, `onFrame`, `onTransitionEnd`, `seek` and `updateTarget` all cast `state.current` or `state.running` to `StateSlot` before they read or write `.value`. `AnimatableStateHolder` also declares `runningState` and `targetState` as `StateSlot`, so the alias is shared across files and not local to this one.

The aliases add nothing. They are pure renames, with no extra constraint and no documentation beyond a one-line comment. Their cost is indirection. Someone who knows Compose sees `StateSlot` and cannot tell whether it is a custom wrapper with different semantics until they go and find the alias. Because the aliases live at the end of one class's file, code in other files quietly depends on that file for a type name.

I could keep the aliases and only move them to a shared file. That would still keep a vocabulary that differs from the library's. I could also make them private, but `AnimatableStateHolder` uses `StateSlot`, so that fails at once. Deleting both aliases and writing `MutableState<Any?>` and `MutableLongState` at every use is the most direct fix. It needs imports for `MutableState` and `MutableLongState` here and `MutableState` in the holder file. In the same pass, the extension `runAction` is declared on a receiver named `TaskScope`, and I change it to `kotlinx.coroutines.CoroutineScope` for the same reason. I am assuming `TaskScope` is just another alias for it, and I still need to check where it is declared.

None of this should change behaviour. A typealias expands to the same type at compile time, so every cast such as `state.current as MutableState<Any?>` compiles to exactly what `as StateSlot` did. The unchecked generic cast was there before and is only visible now. The initial values stay the same: `mutableStateOf(currentState())`, the `SegmentValue` pair, `0L` for `playTime`, and `Long.MIN_VALUE` as the "no frame recorded yet" sentinel for `startTime`. The logic in `onFrame`, `seek` and `updateTarget` is also unchanged. Callers read `.value` and `.longValue` as before, and `MutableLongState` still exposes `longValue` with no boxing.

The main risk is a missed use. Once the declarations are gone, any file that still names `StateSlot`, `LongStateSlot` or `TaskScope` will not compile. More files change than the two beside this one, so I need a project-wide search for all three names, and I must update every hit before calling this done. `@JvmField` on the holder fields keeps the same JVM signature, because the erased type is the same.

For verification, a clean build is the main check, along with a search that finds no remaining references to the old names. The existing behaviour tests should pass unchanged. If coverage is thin, I would add tests for the sentinel handling: the first `onFrame` sets `startTime` and flips `running` to true, and `onTransitionEnd` and `seek` reset `startTime` to `Long.MIN_VALUE`. Another test should show that `updateTarget` builds the new segment from the previous target, not from the current state.